The service that draws the energy bars is hard to read. Its fields have names that no longer match what they hold: the monitor registry is called `screenMonitor`, and the cache of averagers is called `lineViews`. The notification code uses throwaway names like `launchIntent1` and `PendingIntent1`, raw API numbers, and bare priority and defaults integers. The holder's setter is called `setSettings`, and the alarm cancel method is `cancel2`. I want the code to say what it means, with no change in behaviour, so that later work on the bars and the notifications is less error-prone.

Today the service keeps a `MonitorRegistry` in a field named `screenMonitor` and a map of `SampleAverager` objects in `lineViews`. Neither name fits. The registry holds every monitor type, not only screen ones, and the map holds averagers keyed by line key, not views. In `rebuildBars` the local variable for an averager is called `line`, which reads as if it were a line's settings. The registry is handed to `StoreHolder` through `setSettings`, but the getter there is already `getMonitorRegistry` and the backing field is `settings`. That asymmetry is confusing, so the setter and field there should carry the registry name too.

The foreground notification code builds two intents named `launchIntent1` and `launchIntent2`. One opens app notification settings and is wrapped in `PendingIntent1`, which backs the settings action. The other opens app details and goes through `PendingIntent.getActivity` with its result discarded. I will name them `notificationSettingsIntent`, `notificationSettingsPendingIntent` and `appDetailsIntent`, and inline the `uri2` temporary. I am keeping the discarded `getActivity` call for the app-details intent exactly as it is, request code 97371 included, because this is a rename pass and not a behaviour change.

Magic numbers get replaced with their named equivalents, and each replacement must be value-identical. SDK 23 is `VERSION_CODES.M`, 24 is `N` and 26 is `O`. Priority -1 is `PRIORITY_LOW`, -2 is `PRIORITY_MIN` and 1 is `PRIORITY_HIGH`, all on `NotificationCompat`. `setDefaults(1)` is `Notification.DEFAULT_SOUND`. The boot receiver's `SDK_INT > 25` becomes `>= VERSION_CODES.O`; that is the same bound written as the API level that needs `startForegroundService`. The tile service's `< 24` check becomes `< VERSION_CODES.N` as well. I am reading each comparison carefully so that `<` stays `<` and `>=` stays `>=`. The notification priority check stays an equality against O.

`AlarmScheduler.cancel2` becomes `cancel`. The existing comment explains why it works: it reuses the PendingIntent cached in the scheduler. The method is package-private, so probably only same-package callers like the service use it, but I will search the project for other calls before renaming. The same applies to `setSettings`. It is also called from the settings activity test, which resets it to null in setup and injects a registry later, so the test has to switch to `setMonitorRegistry` in the same change or it will not compile.

While in `StoreHolder`, I will simplify `getOrCreateStore` by dropping the redundant `current` local. The semantics stay the same: create once when null, then return the field, still under `synchronized`. In `LineSettingsStore`, parameters named `s` and `aBoolean` become `line`, `fullscreen` and `invert`, and the doc comment that mentions "the file named s" follows. `recordDataUse` returns `accumulateUsage` directly instead of going through a temporary. The under-500-byte early return stays as it is.

Nothing here should alter runtime behaviour, so the existing tests are the check. The settings activity test must still show the battery title and value with a registry injected through the renamed setter. A useful extra assertion is that `getMonitorRegistry` returns exactly what `setMonitorRegistry` stored and null after clearing. If there is a test on notification priority or on the boot receiver's start path around API 25/26, it should pass unchanged.